Generating a domestic ePay offset from a raw 16-hex pinblock gives the wrong fields: the pinblock's key, zone and card number are mixed up. In both the raw and the envelope case, the offset is tied to the key form when it should be the card number (factor). Offsets should match the card they were made for.

Right now, when pinblock is exactly 16 hex characters, the method builds the pinblock with PinblockFactory.getInstance(pinblock, factor, keyType, keyID). The ISO pinblock factory takes the protecting key, then the zone, then the card number, then the pinblock. So this call puts the pinblock where the key belongs and the card number where the zone belongs. Both branches also build the offset with OffsetFactory.getInstance(ePayOffset, keyForm), which ties it to the key form and not to the card number. I'll pass keyID, keyType, factor, pinblock in that order, and build the offset from factor in both branches. I'll also fix the comment so it says what each argument means and that keyType and keyID are still unused on the envelope path.

The malformed-input branch stays as it is: it records 8996 and returns false. Other callers of the four-argument factory probably need a check for the same order mistake. Tests should pin three things. A raw pinblock must reach the request with the right key, zone and card number. The offset must carry factor on both paths. Bad input must still give 8996 and false.